Evidence uploads do not reach a confirmed receipt when the transport's chunk size differs from the server's. The completion step seems to count chunks using the repository's own default size rather than the size the server uses for the upload. As a result, a batch with a moderately large photo can stay short of receipt_confirmed. Completion should agree with the server's chunking.

RealEvidenceTransportRepository takes a chunk size in its constructor; the test passes 65536, presumably different from the server's size. When it finishes an upload, the count it reports for completion is probably derived from that local size. The server then sees a chunk count that doesn't match what it received and doesn't confirm. This still needs checking in the transport's completion path. I'd rather base the count on the chunk size the server announces for the upload than force the client default to match the server. Changing the default would only hide the bug until one side changes again.

The test builds a transport with 65536 over the container's api, dao and evidence vault. It submits a draft with a 600_000-byte JPEG, runs process on an unmetered connection, and expects the batch for that snapshot to reach SyncState.receipt_confirmed. A photo of that size spans many chunks at either size, so a wrong count shows up in the test.